Each time the movie details screen comes back into view, for example after playback, it attaches its Firebase favourites and continue-watching observers again. They pile up and every change is handled several times. Each screen instance should observe these only once.

Right now onStart in MoviesInfoActivity calls addObserverForFavoritesAddedRemovedIntoFirebase and addContinueWatchingFirebaseObserver unconditionally. onStart runs on every return to the foreground, so each trip away and back probably registers another pair of observers. The same favourite toggle or watch-progress update then triggers the handlers repeatedly. SeriesInfoActivity and ViewAllVODActivity follow the same pattern and need the same fix.

I will guard the calls with a per-instance boolean that is set the first time onStart runs. The registration stays in onStart, after super.onStart(), so its position in the lifecycle does not change. I could move the calls into onCreate, but keeping them where they are is the smaller change. A recreated activity gets a new instance and registers once more, which is the behaviour I want. I still need to check whether any onStop removes these observers, because with the guard they would not be attached again. A test should leave the screen, return to it, and confirm that one Firebase change is handled exactly once.